Several action handlers still call the project's own collection helpers, IterableUtils.sizeOrDefault and CollectionUtils.toMutableList, when the Kotlin standard library already has the same operations. We want these handlers to use the standard library versions. That way there is one source for list copying and capacity hints, and the duplicate helper dependency can go.

In ValidationActions, the apply-time branch does three things. It sets the total minutes as the first picker times 60 plus the second. It builds a new ArrayList of DaySchedule, pre-sized with IterableUtils.sizeOrDefault(iterable, 10). It then stores CollectionUtils.toMutableList(arrayList) back into mutableState4. LaunchActions uses the same two helpers, and SettingsActions and SelectionToggle use CollectionUtils.toMutableList. The plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and toMutableList from it. These probably match the existing helpers: the collection size if the iterable is a Collection, otherwise the default of 10, and a fresh mutable copy. I still need to check that the old helpers did not do anything extra, for example return the same list or an immutable view. Several callers rely on getting a copy, so later edits to the state list do not reach arrayList.

I'm replacing the calls rather than rewriting the helpers so that no wrapper is left. Other files use these helpers too, so every import needs updating before the old classes can go. The capacity hint only affects allocation, so behaviour should stay the same there. A test should pin down two things. First, the list stored in state is a new, independent mutable copy. Second, SelectionToggle still removes indices by Integer value, not by position.